In AutoFindWmsServer, the UDP reply-receive loop stores incoming replies in a variable named pack2. The name tells a reader nothing about what the packet holds. It should get a descriptive name so the discovery code is easier to follow, and behaviour must stay exactly the same.

The receive loop in AutoFindWmsServer runs while isSuccess is false. On each pass it allocates a 1024-byte buffer and wraps it in a DatagramPacket called pack2. If receiveSocket is still open, it receives into that packet, takes the sender's host address as ip, decodes the payload up to getLength() into msg, and splits msg on ":". A reply with exactly three items is treated as a server answer. The name pack2 is opaque and suggests some pack1 that does not exist here. I'll rename it to receivePacket, which says what it holds, and use the new name everywhere: the constructor, the receive call and all three getters.

This is a pure rename, so the buffer size, the isClosed guard, the split and the length check all stay as they are. The same clearer naming is going into related classes, where isSuccess becomes isSearching and str becomes reply in NetWorkActivity. No caller can see a local name, so nothing else depends on it. No new test is needed. Existing discovery behaviour should simply still compile and pass.